Opening a team invite link or a join link (one carrying a code, such as a /join?code=… URL) does nothing useful today. The main screen's intent handling ignores these destinations, so the person has to find Settings, pick the salon section, tap «Войти в команду по коду» and type the code by hand. A link should instead land straight on the join screen with its invite token or join code already in place, ready for «Продолжить». Leaving that screen should forget the link so it does not come back later. The manual path from settings should keep working as before.

Right now `AccountScreens.join` takes only `onBack` and a composer. It keeps its own remembered `code` state, which starts empty. It builds an `InviteAcceptor` with an empty string as the token, and the continue button is enabled only when the typed code is not blank. Nothing outside the screen can seed it. The intent dispatcher also has no branch for `Invite` or `JoinDestination`, so those fall into `else -> {}` and get dropped. The settings tab chooses its page from a remembered `page` state, and "join" is only reached from the salon row.

I need a handoff from the intent handler to a screen that may not be composed yet. I'll keep a per-navigator holder: a `WeakHashMap<AppNavigator, SnapshotState>` behind a small accessor that lazily creates a `mutableStateOf(null)`. Weak keys let a discarded navigator's entry go away. Keying by navigator ties the link to the activity's own screens instead of a single global value. The accessor is synchronized because the intent handler and composition may not run on the same path. The intent branch clears the back stack down to its root, stores the destination, and enqueues the Settings tab. The settings tab then switches `page` to "join" whenever the link is non-null. The other choice would be a new navigator route carrying the token. But the join screen lives inside the settings tab's page state, not the back stack, so reusing that page keeps one screen for both entry points.

Inside `join`, the screen reads the link once through `remember`. An `Invite` gives a token, and a `JoinDestination` seeds the code field. The button becomes enabled when a token exists even if no code is typed, and the acceptor receives that token. I wrap `onBack` in a `close` that nulls the link first and then goes back. It serves both the header back action and the success action. Without that, the tab's check would send `page` straight back to "join" on the next recomposition. One edge case: a new link that arrives while the join screen is already showing won't replace the remembered token or code. That matches "fills the screen once". The call site in the settings tab has to pass the navigator.

The test should drive a real `newIntent` with a join URL carrying a wrong code. Only «Продолжить» should be needed before the "not found" error shows, which proves the code was prefilled. After that, «Назад» has to return to settings so the link is dropped. Then the manual salon path with the right code must still join the team.